When the word editor can't write the words list file, the failure is silent: the user taps done, the edits vanish on the next start, and nothing says why. A failed save should be reported to the user so they know their list wasn't kept.

Today WordEditor's save path catches the IOException from writing words.txt and does nothing with it. WordUtil and MainActivity.saveWordsList have the same empty catch, and MainActivity's doc comment even says the outer catch ignores the failure. The simplest honest fix is to log the exception and show a short toast, "Error: words list could not be saved.", from each of those catches. I'll use the application context, because the editor is probably finishing when the save runs. I'm keeping the same text in all three places so the user sees one consistent message, and I'll update MainActivity's comment to match.

For the test, I need a file that exists but can't be opened for writing. Deleting words.txt and making a folder in its place does that without any permission tricks. After clearing the list and clicking done_word, the test should assert that ShadowToast's latest toast text is that exact message.